Requests fail when a URL contains non-ASCII characters, such as accented letters or emoji in a path or query. Such characters are not percent-encoded as UTF-8 bytes today. Redirects also break when the server sends a relative Location header. The client should encode non-ASCII characters correctly and follow relative redirects against the current URL.

The escaping loop keeps letters, digits, `mark` characters and `%` as they are, and passes every other char to `appendEscaped` as a single char. For anything above 127 that yields one escape built from the UTF-16 code unit, not from the UTF-8 bytes servers expect, and a surrogate pair becomes two meaningless units. I'll add a branch for c > 127. It takes the char, plus the next one when `Character.isHighSurrogate(c)` and another char exists, encodes that slice as UTF-8 and escapes each byte masked with 0xff. Then it advances `i` past the consumed chars. Reusing `appendEscaped` keeps the output format the same as for ASCII escapes. A lone high surrogate at the end falls back to a single-char encode.

In the redirect loop, `url = newUrl` assumes the Location value is absolute. Resolving it with `new URL(new URL(url), newUrl)` handles absolute, host-relative and path-relative values. Tests should check that "é" becomes its two UTF-8 byte escapes, that a four-byte emoji is escaped correctly, and that a relative redirect resolves against the original host.